Several view models hold their observable state in a type imported as `b.l.n`, whose name says nothing about what it is, and they call cryptic methods on it. Readers can't tell that these fields are ordinary mutable lifecycle-aware data holders. The view models should read as standard Jetpack code so they are easier to maintain.

In this view model, `entityLiveData` is declared and built through the unclear type `n` from `b.l`. From the sibling view models it is plainly the mutable LiveData holder: they expose it through `LiveData`, write with `k(...)` and read with `d()`. I'm switching the import to `androidx.lifecycle.MutableLiveData` and declaring the field as `MutableLiveData<HttpFileEntity>`. The public property keeps its name, so callers that observe it are probably unaffected. I still need to check them in case any rely on the old type name.

I'm not keeping an alias for `n`, since that would leave the unclear name in place. The same swap goes into every file that imports `b.l.n`. In those files I also replace `k(...)` with `setValue(...)` and `d()` with `.value`. The `setValue` call dispatches on the main thread only, so I'll check whether this file, including the transfer listener, writes with `k` from a background callback. A test should confirm that observers of `entityLiveData` still receive each posted entity.